The three cutter recipes for the AE2 cable anchor with ids ending in "stainlessd", "stainlessl" and "stainlessw" do not do what their names say. They take an Aluminium ingot and give 8 anchors, where the ids point to a Stainless Steel ingot. The Stainless Steel anchor recipes further down, under "stainlesssteel" ids, give 10. These recipes should really use Stainless Steel and give the same yield as the other Stainless Steel ones. That way the recipe ids tell the truth, and a machine never gets two different results from the same inputs.

Right now the "stainless" trio of CUTTER_RECIPES entries (distilled water, lubricant and water variants) each take one Aluminium ingot and give 8 CABLE_ANCHOR. There is even a comment apologising for it: the ids say stainless, but the input is Aluminium. Per that comment and the new one I am writing, the "stainlesssteel" ids further down take a StainlessSteel ingot and give 10. So the names and the contents disagree. If any other anchor recipe uses the same ingot and fluid, a cutter holding those inputs could match either recipe and give a different count depending on which one it picks.

I am fixing the contents rather than renaming or deleting the ids. The ids already describe the intent. Keeping them stable probably matters to anything that refers to them, though I would still check that. Changing only the output count while leaving Aluminium as the input would keep the mislabel. So each of the three recipes takes StainlessSteel and gives 10, matching the "stainlesssteel" entries. Duration, EUt and fluid amounts stay as they are. The old comment goes away and a shorter accurate one replaces it. Before that I need to confirm that the fluid amounts in the "stainlesssteel" block line up. Wherever two recipes share type, item inputs, notConsumables and fluid inputs, they must now agree on outputs. Duration differences do not matter for that.

The test should pin down this rule in general, not just this one case. Over all machine recipes, group by type, inputs, notConsumables and fluidInputs, collect the set of outputs for each group, and assert that each group has exactly one output set. Put the key in the failure message so a clash shows which inputs are at fault. That catches this bug and any future copy-paste slip like it.